The group adapters, and probably other list adapters, look up layouts, view IDs and drawables through a hand-maintained AppResources holder (LayoutIds, IdRes, DrawableIds) instead of the build-generated R class. That duplicates resource references and can drift from the real resources. They should reference resources directly through the module's generated R class, with no change in behaviour.

Right now GroupNewsSendAdapter inflates its row with AppResources.LayoutIds.group_send_news_item, and its ViewHolder finds the name and selection views through AppResources.IdRes.group_name and AppResources.IdRes.iv_selected. These are the same resource names the generated R class offers as R.layout and R.id, so the AppResources layer adds indirection and nothing more. I'm switching the import to com.brarevio.sociality.R and using R.layout.group_send_news_item, R.id.group_name and R.id.iv_selected. The resource names and the inflate arguments (parent, attachToRoot false) stay exactly as they are.

This is one step in a wider migration. GroupIdentityAdapter, GroupSetManagerAdapter, GroupMemberListAdapter and FollowListAdapter get the same treatment, including drawables such as R.drawable.head_photo_default. FollowListAdapter uses com.example.jmpersonal.R, so each file has to import its own module's R. GroupIdentityAdapter also imports the nested class AppResources.IdRes directly, and that import has to go too.

Whether AppResources itself can then be removed depends on the remaining callers, which still need a look. A check should confirm that each row inflates and binds its name and selection views as before.